When the paged line chart fragment is re-created after a rotation or process restore, it loses its settings. Colour, empty-data text, fact, formatter and period are not restored, so the chart can come back wrong or broken. Charts built for a single period also wipe the shared query type for every other chart instance. Re-created charts should look and behave as they did before re-creation.

In `onCreate`, when `savedInstanceState` is non-null, the code reads every setting from that bundle instead of from `getArguments()`. The settings (`chartColor`, `notEnoughDataTextRes`, `fact`, `dataPointFormatter`, `localPeriod`, `queryType`) are probably supplied only as fragment arguments and never written into the saved state. After re-creation they fall back to defaults or null. Fragment arguments already survive re-creation, so the fix is to read `getArguments()` in both branches. Merging the saved state over the arguments does not seem worth it, since nothing meaningful appears to be stored there. The if/else now does the same thing in both branches. I keep it for now but update the doc comment.

The second problem is that `queryType` is a static field. The solo-period builder puts no "queryType" key in the bundle, so `getSerializable` returns null and clears the field for every instance. I now assign it only when `containsKey("queryType")` is true. Tests should cover two things. First, a re-created fragment keeps its colour and fact. Second, creating a solo-period chart does not null out a `queryType` that an earlier instance set.